The code is full of bare numbers whose meaning is not obvious. The test sections screen calls computePercent with 0, 1 and 2 to mean the first, second and third sections, and preferences are opened as "LoveTestSave" with a mode of 0. The same pattern repeats across other activities, for banner types and audio flags too. I want these replaced with named values so the intent is readable, with no change in behaviour or saved data.

Today TestSectionsActivity shows each section's progress by calling computePercent with a raw index: 2 for the third label (sectionAdv3), 1 for sectionAdv2 and 0 for sectionAdv1. A reader has to work out that these are zero-based section indices. computePercent itself opens the "LoveTestSave" preferences with a literal 0 before asking SaveManager.isTestInProgress(section). Nothing is broken. The problem is readability, and the risk of an off-by-one slipping in when someone edits the section logic. I'll pass SECTION1, SECTION2 and SECTION3 instead. They must equal 0, 1 and 2, because the same int reaches SaveManager and indexes whatever is stored for a section. Changing the values, or switching to one-based numbering, would silently point at the wrong saved progress. For the preferences mode I'll use MODE_PRIVATE. Its value is 0, so the same file opens the same way.

This is not local to this file. Every getSharedPreferences("LoveTestSave", 0) in the project should get the same treatment: Context.MODE_PRIVATE where there is no Activity in scope, and plain MODE_PRIVATE inside activities. The setBannerType(0) calls become AMAAdView.AD_TYPE_NONE, and the audio volume flags become their AudioManager names. Each swap must keep the value identical. A test should check that computePercent returns the same percentages for each section constant as it did for the old literals, and that saved data written before the change still loads.